Our coroutine lambda classes, such as EmitHoverExit and its hover and press siblings, use an unclear alias `mn.c0_2` (and its `.a` instance) where they mean Kotlin's `Unit`. This shows up in their continuation types, in the argument passed to invokeSuspend, and in the completion value. Readers have to work out what the alias means. These classes should use the standard `Unit` directly, and their behaviour should stay the same.

Right now EmitHoverExit declares itself as `Function2<jo.c0_2, rn.e_2<in mn.c0_2>, Any?>`. Its `create` returns `rn.e_2<mn.c0_2>`, and `invoke` kicks off the job by calling `invokeSuspend(mn.c0_2.a)`. When `invokeSuspend` does not suspend, it returns `mn.c0_2.a`. Every one of these uses treats `mn.c0_2` as the unit type and `.a` as its single value. Swapping in `Unit` is a pure rename: the state machine, the `l` label, the `m`/`n` fields and the `suspended` early return all stay as they are.

The same pattern appears across the codebase, so I'll update the siblings in the same pass. In Kotlin that covers EmitHoverEnter, PressUntilRelease, PressInteractionHandler and HoverPointerLoop. In Java it covers ErrorPresenceCheck, NativeAdReadyNotifier, CrashHandlerInstaller and JavascriptLoader, where the value becomes `Unit.INSTANCE` and each file needs `import kotlin.Unit`. In ErrorPresenceCheck the `mn.c0_2` import goes away. Any other remaining references to `mn.c0_2` in the project probably need the same treatment and still need a look. One thing to confirm: `mn.c0_2.a` must really be the same object as `Unit`, not a distinct singleton. Otherwise callers that compare completion results by identity would behave differently. A test should check that each lambda's non-suspending run returns exactly `Unit` and that the hover exit interaction is still emitted.